Tapping a quote's source, or the title of a link item that has no URL, should do nothing: no browser, no other screen. Nothing in the article screen tests checks this today, so a change that makes those views open something for an empty URL would go unnoticed. Users would land on a blank or broken page. I want this behaviour pinned down by a test.

The article screen test already checks the taps that should navigate. A related article tap is taken with started(), which confirms it opens ArticleActivity with articleId 4. Nothing covers the two plain cases: the detail text of a quote row and the value text of a link row whose URL is missing. Whether their renderers attach click handlers in that case still needs a look before I rely on the test. Whatever the renderer does now, the wanted outcome is that a tap starts no activity.

I'll extend the existing test rather than write a new one. I open article 2 and find its content list with contentList(openArticle(2)). I take row 5 through TextRowBinding and row 6 through ImageTextBinding and perform a click on detailView and valueView. Using the generated bindings avoids looking the views up by id. Click handling may be posted to the main thread, so I idle the main Looper before asserting that the shadow application has no next started activity. The earlier related-article intent has already been consumed by started(). Opening article 2 probably goes through a Robolectric controller rather than startActivity, so it should queue nothing. I'll confirm that; otherwise the null check would fail for the wrong reason. The rows at positions 5 and 6 have to be the quote and the URL-less link in article 2's fixture data, so I need to check those positions against the fixture.